The compare screen and its helpers are hard to read because many names say nothing about what they hold. The activity's adapter holder is called lazyInit. The factory that builds the adapter and runs the permission request is called ComponentSupplier2. Dialog locals are binding2 and itemConstraintLayout. The background update is named showDialogDeleteCoroutine, although it shows no dialog. Parameters are p1 and t. These should be renamed to match what they do, with no change in behaviour, so the code is easier to maintain.

In CompareActivity, lazyInit lazily calls ComponentSupplier2(this, 0) and casts the result to CompareAdapter. CompareListHandler reads that property to set the RecyclerView adapter, update the items and attach the click handler. showDialogDelete inflates DialogDeleteBinding into a local called binding2, and keeps its root as itemConstraintLayout. showDialogDeleteCoroutine only runs dao.update on Dispatchers.IO. DeleteConfirmListener calls it after clearing isCompare, so the name is misleading. The supplier class, which branches on kind for CompareActivity and PermissionActivity, uses the locals ca and pa. ViewClickHandler keeps its screen in a field called t and names its View parameter p1.

I am renaming only, and each new name describes what the thing is. lazyInit becomes lazyAdapter, and ComponentSupplier2 becomes ActivityActions, because it performs per-activity actions chosen by kind. The dialog locals become dialogBinding and dialogRoot, and the coroutine becomes updateItemInBackground. I leave the kind-dispatch design and the casts as they are, because restructuring them would change behaviour and is outside this cleanup.

Every reference has to move together. That covers CompareListHandler's three uses of the property, DeleteConfirmListener's call, PermissionActivity's import, its kdoc mention and its invoke call. The class moves to a new file name, so other references to the old name still need a search. Renaming an override's parameter in invoke is fine in Kotlin, as long as no caller uses named arguments. No test should see a difference. The compare list should still fill and clear, the delete dialog should still cancel and update the item, and the permission switch should still ask or tick. It is enough for the build to compile and for these screens to behave as before.